In the permission management screen's setup code, the local names are `beginTransaction`, which shadows the method of the same name, and `f`, which says nothing. Give them clear names so the code reads more easily, with no change in behavior.

In onCreate the activity sets the title to "权限管理" and wires the back button to finish. It then begins a fragment transaction and builds a PermissionFragment. It calls setData with a leading 0 and a list holding only the READ_PHONE_STATE item. Finally it replaces the container with the fragment and commits. The local holding the transaction is named `beginTransaction`, which shadows the FragmentManager method it was returned from. The fragment is just `f`. Neither name helps a reader, and `beginTransaction.replace(...)` reads like a method call chain rather than a variable.

I'm renaming them to `transaction` and `fragment`. This matches the same naming cleanup going on elsewhere in the project. I'm not restructuring, for example by using the fragment KTX `commit { }` block, because this is meant to be a pure rename. The existing comments about the leading 0 and replace keeping exactly one fragment stay accurate, and the call order stays the same. No test needs to change. It's enough to check that the screen still shows one PermissionFragment after recreation.